The place and deal list screen has several faults. When Android restores it first, after ending the app, on Android 7 and later, it fails to load instead of showing its 15 rows. Rows missing an area or hint address show the word "null". A priced row that reuses a row which hid its price stays blank. If a next or previous page fails to load, the rows stay but the page counter and the previous button go wrong, and nothing tells the user. The sub-category and area requests also ask for the wrong location or page.

Today the adapter's getView builds the address by joining the "Area" and "Hint_Address" values. If either key is missing, Java string joining puts the text "null" on screen. The price logic has a related fault. A missing price or the literal "NULL" sets the price view to GONE, but a real price only sets the text and never sets the view back to visible. Because list rows are recycled, a priced row placed in a recycled view that hid its price stays hidden. I'll treat each missing part as an empty string, and set the view to VISIBLE whenever a real price is shown.

The restore problem comes from getGPSForDB, getGPSForNYCOnly and getGPS. They open "twitprefss" with MODE_WORLD_READABLE. Android 7 no longer supports that mode for apps targeting it and throws an exception instead. When the list screen is the first thing Android brings back, this read runs straight away and the load never completes. The fix is to switch these reads to MODE_PRIVATE. Map opens the same file with the same mode for its GPS array, so it has to change the same way. The file is only read in-app, so nothing is lost. Any other place that opens these preferences still needs a look.

Paging is the deeper problem. The previous button subtracts 2 from page before starting Task_Next15xmlparser, and load-more starts it without changing page. Both catch blocks in doInBackground only log, or do nothing, and return. onPostExecute then runs as if the page had loaded. I could store a copy of the counter in a field on the activity, but that could clash if a second task runs. Instead, each task will take, when it is built, the counter value from before its button changed it. The previous button passes page + 2 and load-more passes page. A flag set in both catch blocks marks the task as failed. When it is set, onPostExecute restores page and sets the previous button from the restored value (visible above 2, invisible otherwise). It also shows the existing toast_msg_for_exception toast and skips upDateList, so the rows on screen stay. The existing start == end branch becomes the else-if and keeps its behaviour.

The URLs also need fixing. In both places that build the sub-category request, the lat and lon come from loc_array. This is probably the device fix rather than the location the screen was opened for. These requests should use the "lat" and "log" extras the caller passes. The area (nh) request in the later task sends "&page=" + page, so after the user has paged it asks for some later page. It should always ask for the first page, as the sub-category request next to it already does.

One edge case is the failed-load branch. It must come before start == end, or a failure that happens to leave start equal to end would show the "no more records" handling instead. Also, the guard on upDateList needs the failed flag as well as the size check. A partly built list from a half-read response must not replace good rows.

For tests, one should build a hotel list, render a row with no price and check that its price view is GONE. Then it should reuse that view for a priced row and check it is VISIBLE. Another should set targetSdkVersion to N and start the list screen directly with only a server extra. It should then wait for the adapter and expect 15 rows. A paging test with a failing service would also be worth adding. It should check that the rows stay, the counter returns to its old value and the previous button is correct.